The highlights sheet's Chapter tab shows highlights from other books whenever they sit in a section with the same title as the chapter I'm reading. For example, a highlight in "Morning" of one book appears while I'm reading "Morning" of another. The Chapter tab should list only the current book's highlights for the current section, so readers see what they marked in this chapter.

Right now the Chapter branch of `highlightsToLook` filters `highLightedTextList` only on `sectionTitle == currentBookIndex.sectionTitle`. Section titles are not unique across books, so any book with a same-named section leaks into the list. The Book branch already compares `bookTitle` against the current book. I'll make the Chapter filter require both a matching `bookTitle` and a matching `sectionTitle`. Matching on section number instead is tempting, but the tab is defined by title and the entity's `sectionNumber` is only used here for sorting. Title-based matching keeps the meaning the same and only narrows it to the current book.

While I'm here, the block reads `selectedHighlightTab` even though it runs inside a content lambda that receives `targetState`. Probably this is an animated transition. In that case, reading the outer state makes the outgoing pane render the incoming tab's filter, empty message and card mode during the switch. I'll use `targetState` for the filter choice, the "no highlights" string, and the `selectedHighlightTab` passed to each card.

A UI test should insert a highlight belonging to a different book in a section with the same title as the first section opened. It then opens My Highlights and asserts that the highlight's text is absent under the Chapter tab.